The pager's accessibility delegate builds a separate support record object when populating scroll events. The scrollable flag, item count and from/to indexes are set on that record, not on the event that accessibility services actually receive. The event itself should report whether the pager can scroll and, on scroll events, its position.

In PagerAccessibilityDelegate, after calling super and setting the class name to ViewPager, the event-populating method obtains a fresh record from the support helper ak via ak.a(). It sets the scroll flag on that record and, for TYPE_VIEW_SCROLLED with a non-null adapter, also the item count from adapter.b() and currentItem as both from and to index. Nothing visibly ties that record back to the event, so the values probably never reach the dispatched event. AccessibilityEvent already has setScrollable, setItemCount, setFromIndex and setToIndex. Calling these directly on the event is simpler than keeping the wrapper and trying to attach or copy it, and it removes the ak import.

The conditions stay as they are. The scroll flag is set for every event. Count and indexes are set only on scroll events with an adapter, and from and to both equal currentItem. Other parts of the project may still use ak, so that needs a check. A test should populate a TYPE_VIEW_SCROLLED event with an adapter and assert isScrollable, getItemCount, getFromIndex and getToIndex on the event itself. A second test should cover a null adapter and check that only the scroll flag is set.